When connecting to the printer fails with an exception that carries no message, the error handler itself crashes instead of showing the "Unable to connect" toast. Connection failures without a message should still produce that fallback toast, so the receipt screen stays usable.

In the catch block of the printer connection in DMTRecietActivity, the code classifies the failure by calling e.getMessage().contains(...) for "Service discovery failed" and then for "Device or resource busy". getMessage() can return null, and in that case the first contains call throws a NullPointerException inside the handler. The user never sees a toast, and the activity probably crashes. The comment already says that any other text keeps "Unable to connect", and a missing message should count as other text.

I'm wrapping each call in String.valueOf(e.getMessage()). A null message then becomes the text "null", which matches neither substring, so errorMessage stays "Unable to connect". An explicit null check into a local would work too, but this is the smallest change and it keeps both branches and their messages exactly as they are. A test should throw an exception with a null message and check that the "Unable to connect" toast appears. It should also check that the two known messages still map to their specific toasts.